Grid columns can only be given a fixed pixel width today. I want a column to be able to size itself to fit its contents, and the grid to be able to report that natural width, frozen or scrollable, so layouts no longer need hand-tuned widths that clip or waste space.

Right now the abstract DataGridRenderer takes a fixed pixel width when a frozen or scrollable column is inserted, and setFrozenColumnWidth or setScrollableColumnWidth can only change that number. Nothing lets the grid mark a column as content-sized, and nothing asks the renderer how wide a column would be if it fit its cells. Only the renderer knows its table layout, so that measurement has to live there. I'll add an autoWidth flag to insertFrozenColumn and insertScrollableColumn, plus getFrozenColumnAutoWidth and getScrollableColumnAutoWidth, documented against HasAutoWidth.

I'm keeping the explicit width argument instead of letting autoWidth replace it. That way a fixed width still works as a starting value or fallback, and the parameter stays in line with the table classes' insertColumn, which takes width and autoWidth side by side. Every concrete renderer, horizontal and vertical, then has to implement the new signatures and the two getters, and every caller in the grid must pass the flag. The vertical header table forces autoWidth off in its own insertColumn, so that path stays fixed-width.

A test should pin down three things. An auto-width column reports a width that follows its widest cell. A non-auto column keeps the width it was given. Frozen and scrollable columns are indexed separately, so each getter reads only its own section.